The home page job test checks the refreshed modules only through assertions on views and text, so nobody can see what the page actually looks like after a pull refresh. I want the refreshed home page captured as a real rendered image during the test. That way layout or drawing regressions that assertions miss are caught by looking, the same way the gallery test will be.

HomePageJobTest runs under RobolectricTestRunner with the default graphics mode. It pulls the scroll view, waits until the fourth cached module's single-video title reads "鬼步舞进阶", and asserts the pull-to-refresh has stopped. It never inspects the pixels. Under the default mode Robolectric probably doesn't rasterise views into anything meaningful, so a captured image would be blank. For that reason I'm annotating the class with @GraphicsMode(NATIVE) rather than trying to render some other way.

I'll call the shared StartTest.screenshot helper with the main activity and the name "home-refreshed". I'm placing the call right after the refresh assertions, so the image shows the finished refreshed state and not a spinner, and before the module click navigates away. ImageGalleryJobTest gets the same treatment in parallel, so both tests should use one helper. Native graphics may slow the test or change how drawables decode, so I still need to check that the existing waits keep passing. The screenshot is evidence for humans. The assertions remain what the test actually pins down.